The preset image loading in TrackAdapter calls Glide through short, unreadable names like m(), s(), y(), w0(), C(), N(), j() and i1(), and cryptic constants like DiskCacheStrategy.a and .b. Nobody can tell what it does or safely change it. It should use Glide's real, readable API and keep the current behaviour.

Today TrackAdapter builds a RequestOptions chain of m(), s(DiskCacheStrategy.a), y(preset_default) and w0(preset_default). It then calls Glide.C(app).N(options).j(imageUrl).s(DiskCacheStrategy.b).i1(imageView), and only when imageUrl is non-empty. The comment says preset_default shows while loading and on error. The sibling adapters (PresetSettingAdapter, PresetEditListAdapter) need the same renaming, which pairs y with error, w0 with placeholder, N with applyDefaultRequestOptions, a with ALL and b with NONE. I'll use the same mapping here, with m as centerCrop, C as with, j as load, s as diskCacheStrategy and i1 as into, so the adapters stay consistent.

I'm keeping the strategy exactly as it is now, not cleaning it up. ALL stays in the default options and the per-request NONE stays too, even though the two look contradictory. The empty-path guard stays, so the view is left untouched when there's no URL. The other adapters, AdvertisingActivity and NetworkImageHolderView need the same renaming. A check should confirm the placeholder and error drawables and centerCrop are applied.